In SettingFont, the code that reads each setting scheme's colour lines keeps the raw line from the file in a variable named `temp`. That name says nothing about what it holds, which makes the parsing block harder to follow. The variable should get a descriptive name, and parsing behaviour should stay exactly as it is.

For each scheme, the loop reads four more lines from `fileReader` and keeps each raw line in `temp`. It takes everything after the first "=" as `content` and parses it with `Integer.parseInt`. The four values become the chapter line colour, title line colour, chapter background colour and chapter text colour. The existing comment already explains the no-"=" case: `indexOf` returns -1, so the whole line is parsed. The only problem is that `temp` is vague, so I'll rename it to `line`, because that is what it holds.

This is purely a rename within this block. Every read, the substring call and the parse keep their shape and their order. Before settling on `line`, I need to check that no other local in the same scope already uses that name, since a clash would break compilation. No behaviour changes, so no new test is needed. Any existing round-trip check of saving and loading schemes should still pass unchanged.